In the transaction history list, a row with an unrecognised status shows "unverified", but it often appears in the wrong colour, such as another status's colour carried over from a reused row. Unverified statuses should always show in the label's normal default colour.

The bind method in ViewHolder sets transStatusText's text for each status case. The recognised cases probably also call setTextColor, though only the pending branch's text is in front of me, so that still needs a look. The else branch returns payment_unverified and sets no colour; its comment says it sets none of its own. Because RecyclerView recycles holders, a view bound earlier to a coloured status keeps that colour when it is rebound to an unverified item. That is why the label comes out in the wrong colour.

The fix is to restore the original colour in the else branch. I'll capture binding.transStatusText.textColors once when the holder is constructed, before any bind changes it. That keeps the ColorStateList from the layout or theme, so there is no need to hard-code a colour resource that could drift from the XML. Nothing else needs to change. A test should bind a holder to a coloured status, rebind it to an unknown status, and check that the text colours match the layout default.